The PDF password sheet no longer matches the shared step components, which now use one set of parameter names across document screens. It needs to use them again. A wrong password should also read as an actual error, not neutral helper text. The sheet should keep the standard bottom-sheet handle instead of hiding it, like the other sheets.

PdfPasswordSheet hands StepHead its text through `body` and shows the wrong-password message through the password field's `helper` slot. The shared components are being moved to one vocabulary: StepHead takes `title` and `subtitle`, which the back-photo and data-review screens already use. So this sheet has to pass the file-name body, or the generic fallback when fileName is null, as `subtitle`. The wrong-password string makes more sense in the field's `error` slot than in `helper`. The field probably styles it as an error then, though I still need to check how the field renders it. It still depends only on `wrong`.

The sheet also passes `dragHandle = null` to SdkBottomSheet. The new camera sheets leave that argument out, so I drop it and take the default, which is probably the standard handle. I need to confirm what that default draws. A test should check three things: the generic body appears when fileName is null, the wrong-password text appears only after a failed submit, and submitting an empty field does nothing.